In the POST network helper tests, each test pulls the recorded request off the mock server and reads its method, body and headers by hand, and the two tests do this in slightly different ways. The checks should be shorter and shared so the assertions stay easy to read. The tests must still pin down the same status code, body, content type, user agent and authorization values.

Right now postsJson asserts the 201 status on its own, then calls server.takeRequest(), builds a list of method, body, Content-Type, User-Agent and Authorization, and compares it with the expected values. otherVariantDeviceIdTokenAndErrors takes the request again and builds a second list holding only User-Agent and Authorization. The extraction logic is written out twice, and the code around these tests is being reworked in the same compact style: several assertions folded into one comparison of a list. I'll add a small headers() helper that takes the next request and returns method, body and the three header values in a fixed order.

postsJson then becomes a single comparison of the post() result joined with headers(). The order matters, because post() has to enqueue and send before takeRequest is called, and listOf(post()) + headers() evaluates left to right. The variant test only cares about the last two entries, so I'll take headers().takeLast(2) and compare a joined string that contains the device identifier suffix and "Bearer t". The null Authorization in the default case has to stay in the expected list. The expected values stay as they are: the "mychayns" and "chayns" user agents, location ids 378 and 5, and the device id added when addId is set. The connectivity and error part of the variant test stays the same.